The chat feed cache stores its paging state in generic holder types whose fields don't describe paging. The "has previous" and "has next" flags sit in fields called visible and enabled, and the next/prev cursors sit in a title/subtitle pair. Anyone reading the DAO or the mapper has to remember which UI-sounding field means which paging value, and that makes it easy to swap them. The cached feed, its DAO and the cache wrapper should use the project's paging data entity, with fields that match the stored columns. Existing cached rows must keep reading back unchanged.

Right now `getChatFeed` in `ChatFeedDaoImpl` builds a `HolderState` from the first row of the result. The int in the hasPrev column goes into `visible` and the one in hasNext goes into `enabled`, each read as true when non-zero. If either the next or the prev column is non-null, it also builds a `LabelPair`, with next in `title` and prev in `subtitle`, and hangs it on `labelPair`. The insertion adapter mirrors this. `visible` binds to parameter 2, `enabled` to 3, `title` to 4 and `subtitle` to 5, and a null field or a null pair binds NULL. The mapping is consistent, but only because the comments spell it out. Nothing in the field names ties `visible` to hasPrev or `title` to the next cursor.

The root problem is that `ChatFeedEntity.paging` is typed as `HolderState`, so the whole chain has to speak that vocabulary. That chain runs from `ChatFeedCache2` through `PagingMapper.toEntity`/`toRest` down to the DAO. I'll switch the entity to `PagingEntity` from `mobi.garlavel.data.entity_new`, and the pair to `CursorsEntity`. The fields then line up one-to-one with the columns: `hasPrev`, `hasNext`, `cursors.next` and `cursors.prev`.

One option the code suggests is to keep `LabelPair` and `HolderState` and only rename the local variables. That leaves the model types wrong for every other caller of `ChatFeedEntity`. Another option is to rename the table columns to match the holder fields, but that needs a schema migration and moves the naming in the wrong direction. Keeping the columns and bind positions exactly as they are means no migration. Rows written before the switch read back with the same meaning, because hasPrev still feeds the "previous" flag and next still feeds the next cursor.

Other code has to move with this. `ChatFeedEntity` changes its `paging` type. `ChatFeedCache2` swaps `PagingMapper` for `PagingEntityMapper`, and its calls become `mapBack` for writing and `map` for reading; its secondary constructor builds the new mapper. I still need to check that `PagingEntityMapper` maps hasPrev/hasNext and next/prev in the same directions `PagingMapper` did, since a swap there would silently flip paging. `writeFeedToDb` keeps its `!!` on the mapper result, so a feed without usable paging still throws rather than saving. Any other users of `ChatFeedEntity.paging` probably need the same field renames. The comments in the DAO still talk about visible, enabled, label pairs, titles and subtitles; they are worth a look, because they now name fields that no longer exist.

Some edge cases carry over as they are. A null `cursors` and a `CursorsEntity` with both `next` and `prev` null are written identically, as NULL in both columns. Both read back as a null `cursors`, not an empty object. If only one cursor is set, the object is created and the other field stays null. The flag columns accept any int, and anything non-zero reads as true. I am deliberately not changing any of this behaviour in this step.

A test should round-trip a `ChatFeedEntity` through the insertion adapter and `getChatFeed`. It should check that `hasPrev` and `hasNext` come back in their own slots, with differing values so a swap would show, and the same for `next` and `prev`. It should also cover a null `cursors`, one with both fields null (expecting null back), one with a single cursor set, and a missing row returning null. A second test on `ChatFeedCache2` should confirm that paging written via `mapBack` comes back equal through `map`.